The Dagger factory classes call the null check on @Provides results through an unclear import, dagger.internal.g, with a method named a. Nobody can tell what that call does. These factories should use Dagger's readable null-check helper so the code is understandable and consistent.

In this factory, proxyProvideCaptionViewModel passes the result of instance.provideCaptionViewModel(captionChooserActivity, captionList) to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name g.a says nothing about what it does. The message makes it clear that it is a not-null check that throws with that message. I plan to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments. Keeping the argument order and message text identical means the behavior should not change: a non-null value comes back as is, and a null still fails with the same message. Wrapping the call in some local helper would be possible, but it would leave these factories out of step with the usual Dagger style.

The same g.a pattern appears in many sibling factories, including the realm, adapter, image manager, Firebase and ExoPlayer ones. All of them need the same swap, and any others still need a grep. A good test calls the proxy method with a module that returns null and checks both the exception and its message. A second check confirms that a non-null view model is returned unchanged.